The share-video dialog refers to RxJava, Glide and Fragment APIs through short, meaningless names such as io.b.b.b_2, io.b.d_2.a, com.bumptech.glide.c_2, g(), a() and b(). Nobody can tell at a glance what the thumbnail loading, the timeout or the dismissal does, and these names drift away from the real library APIs. Related gift and share dialogs are being moved to readable names at the same time. This class should call the real named APIs and keep its current behaviour, so that it can be read, reviewed and maintained.

At present the dialog holds its subscription in a field whose type is written io.b.b.b_2. When the share URL is missing it calls a bare g() and shows the share_no toast. It loads the share image through a chain of single-letter calls that starts at io.b.d_2.a and wraps a Glide request. The two disposable helpers call a() and b() on the subscription. The related fragments make the same kind of mapping: io.b.b.b_2 becomes Disposable, g(bundle) becomes setArguments, a(Bundle) becomes onCreate. That tells me what each opaque call here most likely means.

I plan to rename in place and leave the structure alone. The field and both helper parameters become io.reactivex.disposables.Disposable, with dispose() and isDisposed(). The missing-URL branch calls dismissAllowingStateLoss(). The image chain becomes Flowable.fromFuture over Glide.with(this).asBitmap().load(shareImg).into(dp, dp), then timeout(2L, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe into setShareImage. I am keeping fully qualified names inline rather than adding imports, because other files may still use the same short names. This keeps the work to renaming only. I am not changing the loading approach, for example to a Glide target. The behaviour has to stay identical; only the names change.

Some edge cases must keep working. isDisposed still treats null as already disposed, so disposeDisposable stays a no-op on a null or finished subscription. A load that times out still only has the single-argument subscribe with no error consumer, and that is worth a look later. Tests should confirm three things. A null or empty URL dismisses the dialog and shows the toast. An empty shareImg returns early. A second image load disposes the pending one before it starts. Other call sites that use the old short names still need a check.